Stopping periodic location tracking from a different LocationServicesReceiver instance than the one that scheduled it leaves the repeating alarm in place. The alarm then keeps waking the app and restarting location work. Any receiver instance that stops tracking should cancel the scheduled periodic alarm.

Right now the stop path stops the location service and then cancels the alarm only if the `alarmManager` field is non-null. That field is set only when this same receiver instance did the mode 1 scheduling. Broadcast receivers are usually created fresh for each broadcast, so in practice a stop often arrives on an instance whose field is null. The alarm survives, and the existing comment even admits it is left in place. Keeping a static reference would only paper over this and would not survive process death. I would rather rebuild the equivalent PendingIntent: request code 0, action "action_start", class set to `getClass()`. I look it up with FLAG_NO_CREATE, so nothing new gets created, and FLAG_IMMUTABLE. If it comes back null, nothing is scheduled and I skip the cancel.

This only works if the scheduling code builds its intent with exactly the same request code, action and component, so I need to check that. PendingIntent matching also compares flags like mutability in some cases, which is worth a look too. The test should schedule the alarm through one receiver, stop through a second instance, and assert that no alarm remains pending.